The Robolectric test suite covers only registration and login. It needs tests for account info editing (nickname, identity, detail, head picture) and for logout. Logout should clear the stored login and the saved head picture, then go to the phone's home screen. The shared base test class must support these tests: a predictable head-picture path, real canvas drawing, and no countdown timers left running after a login.

The shared base class of the app tests resets `Params` and `ChangeAccountInfo` state before each test. It does not set `Params.headpic_address`, so a logout test has no known path where it can plant a picture file and then check that the file is gone. Tests run in no particular order, so the value probably carries over from whichever test ran last. The fix is to point it at the same place the app uses, under `Environment.getExternalStorageDirectory()` in `diantui/head_pic/headpic.png`. That keeps it inside Robolectric's sandboxed storage. Drawing the round head picture needs real canvas drawing, and the legacy graphics shadows probably do not give that. So the class should run with `@GraphicsMode(NATIVE)`, and every subclass inherits it.

The `loggedIn` helper clicks send on `ToLogActivity` and never destroys the activity. Its countdown `timer` keeps posting to the main looper, and later looper idling in other tests would run those ticks. I cancel `login.timer` right after the click, the way `onDestroy` would. `RegistrationTest` needs the same cancel on `SpecTwoActivity`. Tests should check that logout writes "null" for phone_num and signature and deletes the picture. They should also check that it opens the launcher and that a later Splash opens `ToLogActivity`.